View IDs across the equipment and inspection screens are written as `R.id_2.<name>`, both with this module's `R` and with `com.czt.saas.R`. That is not the normal resource-ID form, and it is unclear whether those references build or resolve reliably. I want every view lookup in the equipment layout binding, and in the related bindings and activities, to reference IDs the standard way, `R.id.<name>`. Each lookup must keep the same `R` class it uses today, because some IDs belong to the app package and others to the local module. Binding inflation and click handling must find the same views as before.

Today the binding in `ActivityEquipmentLayoutBinding` works through a labelled `missingId` block. It assigns each resource ID to the shared `id` local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure can name the missing view. Every one of those assignments reads `R.id_2.<name>`. Most use `com.czt.saas.R`. The `ll_point_title` lookup is the exception: it deliberately uses this module's own `R`, as its comment says. The nested class name `id_2` is unusual, and I don't trust it. Layout IDs are normally exposed through `R.id`, so these references should use that form.

The fix is a mechanical rename from `id_2` to `id` in every qualified reference. I am keeping the package qualifier on each line exactly as it stands. I could normalise everything onto one `R`, but that risks pointing a lookup at an ID from a different package. The comment on `ll_point_title` exists precisely to warn that its name resolves through this module's `R`. So `ll_point_title` stays unqualified, and `ll_finish_show_time`, `ll_point_abnormal`, `lock_state_layout`, `lock_state_tv`, `point_name_tv`, `point_submit_layout`, `tv_equipment_finish_time`, `tv_error_description`, `tv_error_type` and `tv_point_commit` stay on `com.czt.saas.R`. The assign-then-lookup order must stay as it is, so that a break still leaves `id` on the view that failed.

The same pattern exists elsewhere, so those places change together. The binding classes `ItemEquipmentListLayoutBinding` and `ItemEquipmentListTwoLayoutBinding` mix plain `R` with `com.czt.saas.R` in the same way. `NormalInspectionPointActivity` uses `id_2` in `bindView` and in `choiceView`, where it compares `view.getId()` against `tv_point_commit`. That comparison has to use the same `R` class the layout registers, or the submit click would silently do nothing. Other files probably carry the same form, and I still need to search the project for any remaining `id_2` references, including in the rest of these files beyond the lookups I have covered.

A test should inflate each affected binding against its real layout and confirm `bind` succeeds without throwing the missing-ID exception. It should also check that every field is non-null, paying particular attention to `llPointTitle`, the module-`R` ID. For the activity, a test should click the `tv_point_commit` view and confirm `choiceView` takes the commit branch.